The dialog base class now uses different names for its template hooks. This dialog still overrides the old getLayoutId, bindViews and setListeners, so it no longer matches its parent. Its layout, view lookups and cancel-button listener should hook into the new lifecycle, so the finger-confirmation dialog builds and behaves as before.

FingerConfirmDialogFragment extends BaseDialog. It supplies R.layout.fragment_finger_dialog from getLayoutId, finds messageView and cancelButton in contentView from bindViews, and attaches the cancel click handler in setListeners. All three carry @Override. Since BaseDialog's hooks were renamed, those annotations probably cause compile errors. Even without them, the base would never call the old methods, so the dialog would have no layout and no listener. AutoJumpDialog is being moved to the same names, which tells me the new set is injectLayoutDependency, initView and initEvents.

I'll rename the three overrides and keep their bodies exactly as they are. I won't add shims that forward from the old names to the new ones, because that would leave two names for each hook. The order still matters: initView has to run before initEvents, or cancelButton is null when the listener is set. I need to check that BaseDialog keeps that order and inflates contentView first. Other BaseDialog subclasses probably need the same rename. A test should open the dialog and confirm it shows the message view and that the cancel button responds.